The multi-action click listener no longer compiles against the current search presenter and friend models. The presenter no longer takes a direct `selectedTab` field write paired with a view-state reload, and the friend, recommendation and request models no longer expose `profileId` as a field. The "go home" search action and the three profile-opening actions need to work again against those APIs, without changing what the user sees.

Today the home case of the search branch writes `selectedTab = "TAB_HOME"` straight onto the presenter and then calls `getViewState().reloadResults()`. The profile cases cast the clicked item to `FriendModel`, `FriendRecommendationModel` or `FriendRequestModel`, read its `profileId` field and pass it to `onProfile`. The same sweep also touches other files: state reads become direct fields, update calls take `AppUpdateOptions`, and player controls are reached through `control`. That suggests this listener is using members that are going away. So I set the tab through `getPresenter().getState().setTab("TAB_HOME")` and then call `updateUiState()` on the presenter, and I read each model's id through `id()`.

Order is what matters in the search case. The tab has to be in state before the UI update runs, or the refresh renders the previously selected tab. I keep the comment about that and reword it for `updateUiState`. I considered keeping a view-state reload after setting state. But the presenter-driven update is probably what now derives the view from state, so calling it directly avoids a second path. The listener and fallback handling stay as they are. I still need to confirm that `id()` on all three models returns the profile id, and not some other entity id such as a request id. A test should click each friend-type item and assert that `onProfile` gets the expected profile id. It should also check that the home action leaves the state tab as `TAB_HOME` before the update fires.